When a submitter's wait is interrupted, the rejection handler notifies its listeners and then carries on as though nothing happened, so the caller never sees the interruption. Separately, a listener that registers or unregisters a listener from inside its rejection callback crashes the notification. Both should work cleanly.

When the blocking wait in the handler is interrupted, the code catches the InterruptedException, leaves the lock, and calls notifyListeners on the submitting thread. It never re-asserts the interrupt, so the flag stays cleared and the calling code cannot tell it was interrupted. I'll call Thread.currentThread().interrupt() right after notifyListeners. Doing it after rather than before keeps listener code from running with the flag already set, where it could trip over its own blocking calls. notifyListeners also iterates this.listeners directly, and the existing comment admits that adding or removing a listener during notification throws ConcurrentModificationException.

I'll iterate over a clone of the Vector instead. A synchronized block over the loop would stop concurrent mutation from other threads, but a listener changing the list from inside its own callback runs on the same thread and would still hit the exception. A snapshot means listeners added or removed mid-notification take effect from the next rejection on. The same two fixes belong in RetryRejectionHandler, and the clone fix in BlockPolicy's fireEvent. Tests should check that the interrupt flag is set after an interrupted submission, and that a listener removing itself during onRejected causes no exception and every listener is still called.